ACK bookkeeping has two faults. When the peer acknowledges an ACK we sent in packet number 0, the numbers it listed are never dropped and keep being re-reported. The ACK delay we report is never a positive wait. Both should behave correctly.

The tracker scans the acknowledged ranges for the newest packet of ours that carried an ACK. It then treats that packet's listed numbers as settled and discards older records. Both the loop's break and the pruning step only act when largestAcked is above zero. Packet number 0 is a real packet number, and usually the first packet at a level, so an ACK sent there is never retired. The accepting test should be >= 0. I need to confirm that largestAcked starts at a negative sentinel, probably -1, so "nothing found" stays distinguishable once zero counts.

The delay bug is simpler. Taking Math.min of the elapsed milliseconds and 0 yields 0 for any real wait, and a negative value if the clock steps back. Math.max clamps in the intended direction. The unset timestamp (-1) still means a delay of 0.

Tests should cover two cases. An acknowledgement covering only packet 0 should stop its listed numbers from reappearing in the next ACK. An ACK built after a measurable wait should report a positive delay.